The hand-maintained DI factories, ProfileScreenFactory among them, are written against two opaque types, jv.a_2 for the injected providers and xu.d_2 for the factory contract. The doc comments repeat those names, and the sibling factories also use gw.z_2 for a coroutine dispatcher. Nobody reading these classes can tell what the types are, and the files don't line up with the standard injection types the rest of the code expects. Please make these factories use the standard provider, factory and dispatcher types, with matching comments, so they read and plug in like ordinary Dagger factories.

ProfileScreenFactory declares itself as implementing xu.d_2. It holds twenty-four jv.a_2 fields, each with a type argument naming what it supplies. The constructor takes twenty-one raw jv.a_2 values and two ProviderFactory values. It also assigns a logger factory to schedulerProvider. The header comment and two inline comments refer to jv.a_2 by name. Behaviourally the type is a provider: get() calls get on each field and feeds the results to ProfileViewModel2. The name just hides that.

The problem is readability and interoperability, not logic. jv.a_2 and xu.d_2 are unclear names with no meaning in this codebase. Every reader has to learn that one means a provider and the other means a factory contract. The same names run through VideoFeedFactory, ProviderFactory and ServiceFactory. Those classes also cast resolved values to gw.z_2 where a CoroutineDispatcher is meant. Fixing one file alone would leave the set inconsistent. So I'll move all of them in the same pass: javax.inject.Provider for jv.a_2, dagger.internal.Factory for xu.d_2, and kotlinx.coroutines.CoroutineDispatcher for gw.z_2. VideoFeedFactory currently implements MapProvider, and it should implement Factory like its siblings.

I considered adding imports and short names, as VideoFeedFactory already does with MapProvider. In ProfileScreenFactory I'll use fully qualified names for now. That keeps the edit mechanical and avoids any clash with the local ProviderFactory class. I'm also deliberately not tightening the raw constructor parameters to Provider<T>. That would change every call site's type checking and is a separate change from the renaming. The comment explaining that raw parameters defer mismatches to get() stays accurate after the rename, so I only swap the type name in it. The comment on the schedulerProvider assignment gets the same treatment. Its claim about assignability is worth re-checking once the field is typed as Provider<RewardsBannerLogger>. I'm not changing field order, parameter order or the body of get().

A few edge cases need care. dagger.internal.Factory is probably a subtype of javax.inject.Provider in the Dagger version in use. If so, ProviderFactory and the logger factory remain assignable to Provider-typed fields, but I should confirm that against the actual dependency rather than assume it. The casts in ProviderFactory and ServiceFactory now target CoroutineDispatcher. Whatever fills provider2 must really yield a kotlinx dispatcher, or the ClassCastException simply moves names. I also need to check the build has javax.inject and Dagger on the classpath for these modules.

Beyond these four files, other factories and call sites probably still mention jv.a_2, xu.d_2 or gw.z_2. A project-wide search has to turn them up, and any code that passes jv.a_2 instances into these constructors must now pass javax.inject.Provider instances. If the old types are defined in the project, I need to check whether anything still depends on them before deciding their fate. Doc comments that spell out types, like the ones in ProfileScreenFactory and ProviderFactory, need the same wording update so they don't describe types that no longer appear.

A test should build a ProfileScreenFactory from javax.inject.Provider stubs in the declared parameter order, plus two ProviderFactory instances. It should check that get() returns a fresh ProfileViewModel2 on each call and that every stub is invoked. A second check should confirm that ProfileScreenFactory, ProviderFactory and ServiceFactory are instances of dagger.internal.Factory. For ProviderFactory via createAlternate, a test should feed a real CoroutineDispatcher as provider2 and confirm the cast succeeds.